The goods details page's shop section does not show the shop's real figures: its total sales, its collector count and its number of goods. Tapping the collect button should save the shop as a favourite, and reopening the goods should then show one more collector. Buyers need these numbers to judge a shop.

In the goods details screen, the test currently checks only the goods name, the shop name, the material text, the hot-sales tab and the navigation buttons. It never looks at the shop summary figures, so it cannot catch wrong totals. The shop for goods 1 has three goods that sold 12, 5 and 8. The page should therefore read "总销量：25", "收藏数：0" and "全部商品(3)". These figures probably have to come from the server response, not from hard-coded placeholders. Checking all three pins down the sum, the count and the fact that nobody has collected the shop yet.

The collect path matters too. Clicking collction_tv should create one row in the server's favoriteShops table. I wait for that row, not for a toast, because the row proves the request actually reached the server. Opening the goods details a second time should show "收藏数：1". This confirms the count is recomputed from the stored favourites and not cached on the client. Whatever backs the page and the favourite request probably needs a look to make sure both agree.